In Evaluator, the held Integrand is named "integrator" in the field and constructor parameter, which misdescribes it: it is the function being integrated, not the thing doing the integrating. I'd like the naming to match the type and read clearly, with no change in behaviour.

Evaluator keeps an Integrand in a field called integrator and takes it through a constructor parameter of the same name. Both integrate overloads, the plain one and the one taking a level, build an AdaptiveSimpson from that field into a local adSimpson and call integrate on it once. The name is the only real problem. AdaptiveSimpson is the integrator here, and the Integrand is what it works on, so "integrator" points the reader at the wrong object. I'll rename the field and the parameter to integrand, which matches the type and the javadoc's "held integrand" wording.

While touching those two methods, I'll drop the adSimpson local, since it is used exactly once. Each method can construct AdaptiveSimpson and call integrate in one expression. The field is private, so no other code can depend on the old name. The constructor parameter name is not part of any caller's contract. The existing tests for Evaluator should pass unchanged.